The toolbar menu handler compares clicked item ids and picks its notification text using hard-coded integer literals instead of the generated resource references. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so export, studio and settings clicks could stop working. The handler should follow the real menu ids and string resource.

Right now onMenuItemClick in ToolbarMenuListener tests item.itemId against raw numbers: 2131361887 starts the export path, 2131361886 runs the studio check, and 2131361885 makes the settings visible through visibleFlow. The studio branch also passes 2131954378 to notifier.showResource. These are aapt-assigned values that can shift between builds, so any resource change quietly misroutes clicks or shows the wrong text. The fix is to import the app's R class and use R.id.menuExport, R.id.menuStudio, R.id.menuSettings and R.string.studio_check_message. I map each literal to its name from the branch it guards: export, studio check, settings. I still need to confirm those names exist in the menu XML and strings file, probably already there. Otherwise they need adding.

Behaviour otherwise stays as is. Export still needs ImportSuccess first, and the TalneViaViewModel cast still runs before the studio and settings checks. A test should click each menu item by its R.id and check the matching branch runs. It should also check that the studio click shows the studio_check_message string.